The enemy atlas redraw code uses bare magic numbers. It builds its Paint with the flag value 3 and passes 3553 as the GL texture target, and it wraps the texture id in a throwaway one-element array. Readers cannot tell what these mean without looking them up. The code should say what it does in named terms, and its behaviour must stay exactly the same.

In EnemyRedrawTask.run, the Paint used to draw enemies into the 1024x1024 atlas is built with new Paint(3). Then the texture is bound, texSubImage2D uploads the bitmap, and GL_TEXTURE_2D is disabled, all with the literal 3553. The id from renderer.getTextureId(R.drawable.atlas_enemy_body) goes through new int[]{...}[0], which only returns the same int. Value 3 is ANTI_ALIAS_FLAG (1) plus FILTER_BITMAP_FLAG (2), and 3553 is GL10.GL_TEXTURE_2D. Swapping in the named constants and passing the id straight through changes no behaviour. I OR the Paint flags so the value stays 3.

The same literals appear in the sprite atlas upload and in several Views and GameScreen, so I update those too to keep them consistent. Some places have comments that explain "3" as anti-alias plus filtering. Those become redundant and I drop or reword them. PopupLabelView's new Paint(1) becomes ANTI_ALIAS_FLAG as well. This is a pure renaming, so the thing to check is that rendering and the texture upload are unchanged. A check that the flag expression equals 3 and GL10.GL_TEXTURE_2D equals 3553 would pin that down.